When an auditor has no profile photo yet, tapping the photo on the Profile tab still brings up a list whose only useful choice is "Update Profile picture". With nothing to view, that is a wasted step. The tap should open the camera straight away. The list should appear only once a photo exists. The camera tests should describe this flow. They should also treat an auditor with no photo as having no picture name at all, rather than an empty one, so the suite checks what users actually see.

The camera tests open the profile tab for AUD001 and go through `updateProfilePhoto(main)`. That helper clicks `R.id.img_profile`, always calls `pickInListDialog(1)` to choose "Update Profile picture", and then returns the next activity started for result. `closeCancelsAndTimeStampWhenAsked` repeats the click and the dialog pick inline for its second attempt. Every test therefore assumes the list dialog appears even when the auditor has no photo. Once the profile fragment opens the camera directly for a photo-less auditor, that assumption breaks: `pickInListDialog` would look for a dialog that is never shown.

The fix in the tests is to make the dialog step conditional. I'm adding a `hasPhoto` flag to the helper rather than writing two separate helpers, because the click and the returned `IntentForResult` are the same either way. Only the middle step differs. Callers say which state the auditor is in, and that makes each test's precondition visible at the call site. `profilePhotoWithInAppCamera` and the first call in `closeCancelsAndTimeStampWhenAsked` start with no photo and pass false. The inline second attempt in that test also starts with no photo, because the first attempt was cancelled with back. So its `pickInListDialog(1)` goes away, and the tap leads straight to `takePhoto`.

The external-camera test is the interesting edge. Its first request happens before any upload, so it passes false. Afterwards it waits for the upload to land in `server.images`. By the time it removes the resolve info for the capture intent, the auditor has a photo, so the next two calls pass true. In that state the dialog is back, and the "No camera application found" bottom sheet and the fallback to `CameraXActivity` are reached through the list. This one test covers both branches of the fragment's decision. It also confirms that the choice follows the current photo state, not the state when the screen was opened.

The second part is about what "no photo" looks like in the data. The upload wait in `profilePhotoWithInAppCamera` currently reads `!getProfile_picture_name().isEmpty()`. If the stored name is null before any upload, that call would throw instead of returning false. So the wait becomes a null check. This matches the companion profile test, which stops expecting an empty `PROFILE_IMG` on the server auditor and waits for the key to appear. The fixture probably no longer seeds an empty string. I'll need to confirm that the fragment treats null and empty the same way when it decides whether to show the list. Otherwise an auditor whose name is an empty string would get a dialog offering to view nothing.

Beyond this file, the fragment's click handler needs the branch itself. The profile test also drops its dialog pick. Any other test that taps `img_profile` on a fresh auditor will need the same treatment, so it is worth a search. The later checks stay as they are: the stored name still has to match the server's `PROFILE_IMG`, and the time-stamp watermark test still reads the uploaded JPEG.

What the tests should pin down: with no photo, one tap starts the camera and no list dialog opens. With a photo, the list appears, and item 1 leads to the capture intent or to the in-app camera fallback. The upload wait must not fail on a null name.